The MDO copy loops in MSLoaderBean treat each queued element as IChildParent and cast it back to MDO. This makes a simple copy harder to read than it should be. The loops should work with MDO directly, with no change in behaviour.

Right now the two loops that fill commitEnMdoList and commitTranslMdoList take each element of listEnMdo.getList() and listTranslMdo.getList() as IChildParent, then cast it to MDO before adding it. That only makes sense if getList() is typed loosely. I'll confirm that its element type is MDO. If it is, I can declare the loop variable as MDO and drop the casts. Then the compiler checks the type instead of a runtime cast.

Once that is done, IChildParent is probably no longer used in this file, so its import goes too. A single addAll per list would also work. I'm keeping the loops so the edit stays small and the copy step still reads the same next to the comment about copying and emptying both queues before loading. A test should confirm that both commit lists still hold the same MDOs, in the same order, as the queues they were copied from.